The player still calls its decks "dialogs" and its cards "sentences" throughout its state, view model, service controller and screen. Those leftover names no longer match what the player plays, which makes the code hard to follow. Everything should use deck and card terms, with no change in behaviour.

The player plays card decks, but the naming still says otherwise. PlayerState exposes dialogs, currentDialog, dialogSequence and sentenceCount. DeckProgress carries currentSentence, currentSentenceId and hasSentences. PlayerViewModel re-exports these as currentDialog, sentences, playedSentenceCount and hasSentences. PlayerFragment binds its card list to viewModel.sentences and the position label to viewModel.dialogSequence, even though that value is really the "3/5" queue position text. I am renaming all of these to decks, currentDeck, positionText, cardCount, playedCardCount, currentCardId, hasCardsLeft and cardItems. I am not adding adapter aliases, because keeping the old names around would just preserve the confusion.

The rename spans several files together: PlayerState, DeckProgress, PlayerViewModel, PlayerServiceController, this fragment, and probably the notification code and other readers of PlayerState. I still need to check every one of them. The flow pipelines stay the same, with the same combine, filterNotNull, distinctUntilChanged and debounce steps. The fragment keeps its fallback to R.string.player_stopped when the message is not a TextMessage. Existing tests should pass once they are updated to the new names, which confirms that behaviour is unchanged.